The statewide map fragment no longer lines up with the rest of the map code. Its marker handling uses short, unclear method names, and its region lookups go through a data-store accessor that the rest of the map code no longer uses. It should build against the same map API and data-store accessor as the route map. Region markers must still be placed and labelled, and tapping one must still open that region's details.

Right now `onMarkerClick` reads the region id through `marker.b()`, and markers are built with `MarkerOptions` calls named `t0` and `s0`. The other map classes are moving to the named Marker and MarkerOptions methods: `getSnippet`, `getTitle`, `title`, `snippet`, `remove`. This fragment has to follow, or it stops compiling. In the same way, `getDataStore().getRegions()` serves both the tap lookup and the marker loop. `RouteMapFragment` already resolves regions through `getDataStore().getRouteContentUpdater().findByRegionId(...)`, so I'm using that accessor here as well. That accessor presumably returns the same `RegionList`, but that's worth confirming.

The marker keeps the same content. `regionTitle` is `region.getRegionId()`, so both title and snippet carry the region id. The click handler reads the snippet back and uses it as the lookup key, so I'm keeping that pairing and rewording the comment to say "snippet" instead of the method letter. I'm leaving the bounds tracking and the shared purchase icon alone. A test should check that each marker's snippet equals its region id. It should also check that a tap resolves the matching region, passes it to `showRegionDetails` with `true`, and returns true so the default marker behaviour is suppressed.